Several game-state fields have names that misdescribe what they hold. The player's money lives in a field called goldReserve. The level a campaign has progressed to lives in bonusTimer. A structure's armour value lives in cooldown2. Anyone reading the save/restore tests, or writing new ones, is misled about what is being checked. The fields need names that say what they mean, and the save tests need to refer to them accordingly. This matters so that the tests stay readable and keep checking the same state they check today.

The save test steps through a mission. It records the credits before buying from the command menu and asserts that they drop afterwards. It also builds a text snapshot of level, credits, powers, enemy powers, abilities and every entity, and compares snapshots before and after saving. Today it reads GameWorld.goldReserve for the credits and prints a structure's "armour" from Creature.cooldown2. In toMission it unlocks a level by setting GameScreen.bonusTimer. None of these names fit what the test relies on, and this is why the test is hard to follow.

Across the project the fields are being renamed to match their roles. goldReserve becomes playerCredits. bonusTimer becomes firstCampaignProgress, alongside secondCampaignProgress in GameScreen. The armour field on Creature gets a descriptive name, armorColumn. A rename rather than wrapper accessors keeps the tests poking the same static fields directly, the way they already do for selectedCampaign and gdiTreeUnlocked. So this file only has to follow the new names. The logic, the loop bound of 5 presses waiting for MissionHud.mode 3, and the snapshot format text all stay the same, so the old and new snapshots remain comparable.

Other users of these fields have to move too. BattleTest needs the same credit and campaign-progress renames plus its own ones, and any other code touching Creature's armour field probably needs checking. The tests should still pin down that buying lowers playerCredits and that a reload restores the snapshot exactly, armour value included. Since the tests and the game code compile together, a missed reference shows up as a build error rather than a silent mismatch.